When a page on the app's system web page starts a mixed video ad through the QFQ_SYSTEM object, it never learns how the ad ended. Other callbacks, such as the WeChat bind result, reach the page, but the video-ad outcome does not. The page should hear whether the video played through, and it should also hear when no ad can be shown at all, for example when no ad code is given. Without this, the page cannot reward the user or recover from a failure.

In WebJsBridge, sendVideoAdCallback builds the string "openVideoAd(%d, %s)", with 1 or 0 for success and the quoted message (empty if null), and passes it to callback.runJavaScript. Other results that reach the page arrive as URLs that start with the scheme, for example "javascript:onBind(...)", which the existing bind test checks as the web view's last loaded URL. So runJavaScript probably hands its argument to the web view as a URL to load. A bare "openVideoAd(...)" is then not treated as script, and the page's handler never runs. The smallest fix is to put the "javascript:" scheme into the format string inside sendVideoAdCallback. Both the success and failure paths go through it, so both are fixed together. I could instead have runJavaScript add the prefix itself, but other callers already pass it, and they would end up with a double prefix. I still need to check whether any other call site of runJavaScript leaves the prefix off.

The test belongs in SystemBridgeTest. It opens JsWebActivity, takes the QFQ_SYSTEM JsBridge, and calls openMixVideoAd with real codes. The ad result may arrive asynchronously, so I use Wait.until and look for a last loaded URL that starts with "javascript:openVideoAd(1, ". The failure case needs its own check: with empty codes no ad can show, and the page should get "javascript:openVideoAd(0, ". This makes sure the error path reports back too and does not stay silent.